A Bedrock player who anchors a ship and picks the deck walk should be stepped onto the deck. Today the server's deck mesh for a live ship comes out wrong, so the deck walk does not work. The deck should be built from the live ship's cells.

When building cells, the code checks `if (live == null)` and then runs a brace-less `for` over passengers whose body is `if (passenger instanceof Display display) { ... }`. The trailing `else for (var cell : live.ship.allCells())` therefore attaches to the `instanceof` test, not to the null check. So when a live ship exists, the passenger loop never runs and the live branch is never reached, which leaves `cells` empty. On the client, or with no live ship, any passenger that is not a `Display` falls into that else and dereferences a null `live`. This is probably what breaks `ShipSurface.prepare` for the deck walk.

The smallest fix is to put braces around the passenger loop so the else pairs with the null check. That keeps the display path as it is, including the break once size passes 256. Splitting the two paths into separate methods would also work, but it moves more code for the same result. Sailing also runs `ShipProjection.tick`, where I am changing how a known pose is updated so it writes through the map. A Bedrock test should launch from the helm, sail east, anchor and walk the deck. It should assert that no error appears, that movement bundles are sent after moving forward, and that the deck-walk help action bar is shown.